In the hut generator, the field that counts how many positions passed the flatness check is named isFlatArea. The name reads like a yes/no flag, but it is an integer counter that has to reach totArea before a hut is built. It should be renamed to say it is a count, so readers stop misreading the comparison against totArea.

The generator keeps an int field that it resets to zero before each attempt. It increments the field for every offset within hutRadius whose block at topY matches the biome's top block and passes isValidLand. It then calls buildHut only if the total equals totArea, which is w*w with w = hutRadius*2+1. The field's name, isFlatArea, follows the convention for a boolean. A line like "isFlatArea == totArea" then looks like a type mix-up, and the comment above the field has to explain that it is really a count. I'll rename it to flatCount. That states what it holds, and it reads cleanly next to totArea and in the increment.

This is a pure rename. The resets, the increment inside the nested loops and the equality check all stay exactly as they are, so behaviour does not change. I'd rather not turn it into a real boolean or a local variable here, because that would change the structure and not just the naming. The field is private, so no other class should depend on it. I'll still search the file for any remaining uses of the old name. No new test is needed beyond checking that it compiles and that hut placement is unchanged.